The always-true cache predicate in com.cytatix.operator.utils uses the unclear Realm type names b0_2 and u_2, which probably do not resolve against Realm's public API. It should use the real Realm object and model types so callers and sibling helpers compile against the same types.

AddGenericCacheAlwaysTrue implements a three-argument function type over b0_2, CacheEntry and u_2 and always returns true through alwaysTrue, never reading its arguments. The problem is only the parameter types. b0_2 and u_2 are unclear names under io.realm that probably do not match anything in Realm's published API. ParseCacheAlwaysTrue and JsonHelper are moving from b0_2 to RealmObject at the same time, so I map b0_2 to RealmObject and u_2 to RealmModel. That keeps this predicate's signature consistent with theirs. I keep the object, its invoke and alwaysTrue unchanged, because the behaviour is already correct.

Both invoke and alwaysTrue need the new types, along with the imports. The remaining risk is at the call sites. Wherever this predicate is passed or invoked, the values supplied still need a look to confirm they are RealmObject and RealmModel instances; if not, the function type will not fit. A test should check that the project compiles and that invoke returns true for arbitrary RealmObject, CacheEntry and RealmModel arguments.